Our test TCP server only follows the app's reconnect when the app closes the old link first. If the app opens a new link and leaves the old one open, awaiting a packet sits on the silent old socket until it times out, and the test fails. Packets the app sends on a new link before its device registration is answered are also thrown away, so a later await for them never succeeds. Room tests such as the audio hall and game chat depend on both, so the server should follow every kind of reconnect and keep those early packets.

Today `next` does a blocking `readFully` of the 4-byte length prefix on the current peer. It takes up a new link only when that read ends in an `EOFException` or `SocketException`, which means the app has closed the old socket. `link` then accepts the new connection, registers the device through `next(6144, 105)`, and replies with a key. `poll` sets the peer's read timeout to the caller's millis, calls `next`, turns a `SocketTimeoutException` into null, and resets the timeout to 30000.

That covers a reconnect that closes the old link first. When the app opens a second connection and keeps the first open, nothing ever arrives on the old socket, so `next` blocks until the read times out and never looks at the listening socket. Registration has a second gap. The inner `next(6144, 105)` passes over every packet that is not the registration, so a request the app sends right after connecting, before it gets its key, is gone. The next real await then waits for something that already went by. `poll` has a weaker version of the same fault: a timeout in the middle of a prefix or payload would leave the stream out of step.

My fix is to stop blocking for a whole packet. I read only the first byte under a short timeout of 500 ms. A timeout there consumes nothing, so the stream stays in step. On each such timeout I check an overall deadline and, if time remains, try a quick `accept` on the server socket with a 50 ms timeout, then restore its 5000 ms timeout. If a connection is waiting, I take it up with the same code `link` uses, which I split out as `adopt` so both paths share it. Once the first byte is in, I set the peer timeout back to 30000 and read the rest of the prefix and the payload in full. `next` and `poll` become thin wrappers over one `await(sid, cid, millis)`: `next` passes 30000, and `poll` still returns null on `SocketTimeoutException`. The alternative would be a background thread that watches `accept`, but that brings in locking around `peer`, `in` and `out`. Polling from the reading thread keeps everything on one thread.

For the lost packets, I set a `registering` flag around the registration await in `adopt` and clear it in a `finally`. While it is set, non-matching headers go into a `backlog` list instead of being dropped. A normal await drains the backlog first, in arrival order. It removes entries as it walks and returns the first match, so earlier non-matching entries are passed over, just as they would be on the wire. The drain is skipped while `registering` is set, so a nested registration cannot take packets meant for a later await. A nested adopt can still happen during registration if another connection is waiting. It recurses cleanly, because each level sets and clears the flag, though the inner `finally` clears `registering` before the outer registration await finishes, so packets after that point are passed over rather than kept.

A few edge cases need care. Deadline checks happen only when a 500 ms read times out, so a `poll` with a small millis still waits about that long. A `SocketException` on the single-byte read is treated like end of stream and goes through `link`, as before. The class comment should also state that a replaced link may or may not be closed.

Tests should pin down three things. The audio hall setup must get its 59/10 request after the room posts its `UpdateEvent`. The game chat and real-name tests must still get their requests when the app reconnects with the old link left open. And a packet sent before the registration reply must still be returned by a later `next`.